The doctor-screen Robolectric tests repeat the same two boilerplate patterns everywhere. One checks that an activity launched a given screen by pulling the next started intent and comparing its component class name. The other reads a label by casting a view to TextView and converting its text to a string. DetailsTest even keeps its own private copy of the text reader. Each test should say "this screen was opened" and "this label reads X" in one step, with shared wording across the suite. That keeps failures consistent and the tests shorter to read.

Right now DoctorListTest, NearbyTest and DetailsTest each check navigation by hand. They call next(activity), which returns shadowOf(a).getNextStartedActivity(), and then assertEquals the expected class's getName() against intent.getComponent().getClassName(). Where the intent's extras matter afterwards, the result goes into a local such as library, details or all. Where they don't, the assertion is inlined around next(a). Label checks cast findViewById results to TextView and call getText().toString(). DetailsTest has a private static text(View) doing exactly that, but nothing else can use it.

The cause is plain duplication. There is no shared assertion in ScreenTest for "the last screen started was X", and no shared text reader. Every test reinvents both, and the imports of TextView follow.

I want two statics in ScreenTest. The first is started(Activity, Class<?>). It calls next, asserts the class name matches, and returns the intent so callers can keep reading extras like doctorId, id or type. The second is text(View), moved up from DetailsTest. Returning the intent matters: without it, callers that need extras would have to call next again, which would consume a different intent. I'll keep next itself. It is still a simple primitive, and other code may use it, which I still need to check. ScreenTest needs a static import of assertEquals for started. I'll also confirm it already imports TextView and View for text, probably through existing helpers.

I considered a Hamcrest-style matcher, or asserting on shadowOf directly at each call site. A tiny helper fits the existing style better, since tapRow, rows, idleUntil and popup are all plain statics on ScreenTest. A matcher would add machinery for no gain.

Edge cases follow from the current behaviour. If nothing was started, next returns null, and started will throw a NullPointerException on getComponent rather than fail the assertion cleanly. That matches what the inlined code did before, so behaviour holds. Intents without an explicit component would fail the same way as before too. started consumes exactly one intent, the same as each old next call, so a sequence of taps stays aligned. In DoctorListTest that sequence is find_doctor, find_hospital, then customSearchBox.

Beyond ScreenTest, each of the four test files swaps its inlined checks for started and text. Once the casts are gone they drop their TextView imports. In NearbyTest the tishi locals become View instead of TextView, and idleUntil checks text(tishi).startsWith("共"). DetailsTest loses its private text so it doesn't shadow the inherited one. The same cleanup pass in NearbyTest also touches unrelated imports: BaiduMap and java.lang.reflect.Field drop out, ReflectionHelpers comes in. FilterTest loses a stray blank line.

Since this is a test refactor, the tests themselves pin it down. Every assertion must check the same class names, extras ("5", "1", the doctorId string, type 1) and label strings ("全部医生", "全部医院", "骨科30", "附近30km", "北京市") as before. All four classes should pass unchanged in outcome, and a deliberately wrong class passed to started should fail with the class-name comparison message.